When the home screen widget is placed or refreshed, its toggle does not reflect whether the blocker is actually on or off. It should start from the saved enable state, so the first tap switches the right way instead of acting on stale or default state.

Right now ProviderWidget.onUpdate only builds the RemoteViews, attaches the click pending intent to ivWidget and pushes the update. It never touches ReceiveWidget.UseApp, so the toggle state the receiver flips lives only in a static field. After a process restart that field holds whatever default it has, not what the user saved. The receiver already loads the saved state on "callblocker.widget.ACTIVE". I want onUpdate to do the same by reading TextEnable.getEnableApp(context), so both entry points agree. I'd rather keep one source of truth, the persisted flag, than give the widget its own state.

Because UseApp is static, it leaks between tests. The test runner's reset therefore needs to set ReceiveWidget.UseApp back to 1 along with the other statics. A widget test should fire onUpdate after saving a disabled state and check that UseApp follows it. It should also check that a tap then toggles from that value.